The generated view-binding classes, such as the progress form with its spinner, are written against an unclearly named helper layer (v2.d_2, v2.h_2) and override terse methods named e, h, j and m. They do not line up with the standard AndroidX data binding library, so they cannot be built or maintained against it. Each binding should use the AndroidX DataBindingComponent and ViewDataBinding lifecycle and keep its current behaviour: the same view mapping, root tagging, and dirty-flag tracking.

Right now ProgressFormBinding takes a v2.d_2 component and gets its views from v2.h_2.l with a size of 6 and the viewIds table. The private constructor then passes bindings[3], [1], [4] and [2] to SpinnerFormBindingBase, clears the root FrameLayout's tag, and calls r(root) and j(). The overrides e, h, j and m do what executeBindings, hasPendingBindings, invalidateAll and onFieldChange do in AndroidX. j sets dirtyFlags to 1 and calls o, which is the rebind request. The behaviour is sound. The names are the problem: they tie the class to a helper layer instead of androidx.databinding.

I'll change the component type to androidx.databinding.DataBindingComponent and map views with ViewDataBinding.mapBindings, keeping the same size and slot indices so every view still lands where the base class expects it. I'll rename r, j, e, h and o to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The old m takes (int, int, Object). onFieldChange takes (int, Object, int), so I reorder the parameters. It still returns false, since nothing here is observed. ViewDataBinding probably requires setVariable, so I add it. These layouts declare no variables. It will return true, to match the sibling bindings, but whether true or false is the right answer for an unknown variable deserves a look.

The same conversion has to happen in ListOnlyBinding, LinearListBinding, ImageCellBinding, ListContentBinding and the other generated bindings. The base classes, such as SpinnerFormBindingBase, probably also need constructors that accept DataBindingComponent. A test should inflate each layout and check that the root's tag is cleared and the typed fields match the mapped slots. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.